The mask transition state still works against the old SaveData content and the old hook names. It no longer fits the transition framework, which is now driven by TransitionManager, the undo/redo controller behind the one-click cutout screen. The alpha state has already moved over. The mask state needs the same move so that undo and redo correctly capture and restore the mask: the inside-draw flag, the mask image and its cache key. Without it, mask edits cannot take part in the shared transition stack.

MaskTransitionState currently takes a SaveData in load, apply, hasChanges and createAction. getMaskState reads the painter and returns a triple of inside-draw flag, mask image and mask key, falling back to true, null, null when there is no painter. apply pushes the stored mask back through setMask or setMaskInverted and then calls setMaskKey. The framework now hands states a TransitionManager and calls onEnter, onExit, canTransition and runTransition, as AlphaState already does. So this class has to follow the same signatures. TransitionManager also exposes painter, redraw and resolveMaskKey, and those are exactly what this state already uses.

I am keeping the logic as it is and changing only the contract. onEnter captures the triple, and onExit applies it. canTransition still treats any difference in flag, image or key as a change, with images compared by equals. runTransition still falls back to Pair(true, null) when resolveMaskKey returns null. TransitionManager now assigns drawable.maskKey directly, so the painter probably exposes the key as a property now. I'll switch to assigning painter.maskKey rather than keep calling setMaskKey. The debug log text still says "hasChanges"; that is only a label.

The edge cases stay as they are. When there is no painter, onExit applies nothing, not even the key. A null key is still written, so it names the mask just applied. I still need to check that the TransitionState base class declares these four hooks. A test should pin down that onEnter followed by onExit restores both an inverted and a non-inverted mask along with its key. It should also check that canTransition is false right after onEnter and true once the key changes.